The socket message handlers for the discover flow (queue status, room assignment, join, feed, and signalling) currently only post bus events and rely on a separate subscriber to act on them. The chat state should instead be updated straight from the handlers: searching, connecting, starting, stopping, messages, and call signalling. That way an incoming message changes the chat whether or not a subscriber happens to be registered.

QueueHandler builds a DiscoverQueueEvent, sets searching from the payload, and posts it when searching is true. Otherwise it fills a BlockStatus, including ban info, sets startNewChat and the status, and posts the same event. A comment explains that the chat manager stops the chat and that only a partner leaving, meaning flags of 0, gets the "left conversation" toast. I want the handler to call ChatManager.getInstance() directly. When searching is true it calls setState(2) and returns. Otherwise it calls stop with startNewChat, a flag telling stop whether to suppress the toast (status.flags != 0), and the status.

The other handlers get the same treatment. RoomHandler sets the session, goes to state 3, and re-arms the timeout. Join and Feed check that the chatIdentifier matches the current session. GameHandler passes work to the call on the RTC executor. With all of them moved, the queue event classes probably have no remaining users, but that needs a look. A test should check that searching sets state 2 without stopping, and that a flags value of 0 leads to the toast while any non-zero value does not.